TokenTimeoutScheduler is awkward to read. Its WorkLauncher field is named `config` even though it is the thing that stops work. Every use of the scheduler's handler also carries a redundant cast to Handler. The behaviour should stay exactly the same: a 90-minute timeout that stops the token's work with a timeout reason, and that can be cancelled. The code should just say plainly what it does.

Right now scheduleTimeout builds a Runnable that calls `config.stopWork(token, WorkInfo.STOP_REASON_TIMEOUT)`. It stores that task in pendingTasks under the lock and posts it with `(scheduler.handler as Handler).postDelayed`. cancelTimeout removes the task under the lock and, if one was found, calls removeCallbacks through the same cast. The name `config` hides the fact that the object is a WorkLauncher, so I'm renaming the constructor property to `launcher`. DefaultRunnableScheduler's handler is probably already typed as an android Handler, which makes the cast pointless. With the cast gone, the android.os.Handler import is no longer needed. I'll confirm the handler's declared type before removing the cast, because if it were looser the code would stop compiling.

The renamed property is a public `val`. Any caller that reads `.config`, or constructs the class with a named `config =` argument, has to be updated, so I need to search the project for those uses. Locking, timing and the stop reason stay as they are. A test should check two things: an unrelieved token is stopped with STOP_REASON_TIMEOUT after timeoutMillis, and cancelTimeout prevents that stop.